In UpImageLoader, the thumbnail helper names its string parameter `filePath`, but the value it receives is a media-store id that gets parsed as an integer. The name misleads anyone reading or calling the method and invites passing real paths. It should be named for what it holds, with behaviour left unchanged.

`getBitmap` takes a String and passes `Integer.valueOf` of it to `MediaStore.Images.Thumbnails.getThumbnail` or `MediaStore.Video.Thumbnails.getThumbnail`, choosing between them by `level`. The comment above it already says it fetches thumbnails by media-library id, so the parameter name `filePath` contradicts both the comment and how the value is used. A caller passing an actual path would get a `NumberFormatException` from `Integer.valueOf`. Renaming the parameter to `mediaId` makes the contract clear. I'm doing this alongside similar renames elsewhere: the adapter field becomes `transportAdapter`, the listener field in MyDownfiletoDisk becomes `listener`, and the pager callbacks `getItem` and `onPageSelected` in TransportFragment get clearer argument names.

This is only a rename inside one private method, so callers don't change. The two `Integer.valueOf` uses are the only references to update, and the image-versus-video branching stays the same. I'm not changing the parsing or adding checks, because that would change behaviour. Existing thumbnail loading should work the same afterwards. The only thing to confirm is that the project compiles.